When a user switches the job list's date type to "custom" before picking a date, the list fails because there is no customDate parameter yet. Until a date is chosen, the list should open normally with no time filter applied.

In JobContainerInitPlugin, the "custom" branch reads customDate from showParameter as a String. It then takes substring(0,4) for the year and substring(5,7) for the month to set the start time column's default range. If the user has selected "custom" but no date yet, getCustomParam("customDate") returns null. The substring call then throws and the list never opens. The fix is to enter the branch only when customDate is non-null, so the time column keeps no default.

The alternative is to fall back to the current month or today. I'd rather not invent a range the user didn't ask for. An unfiltered list matches what "no date picked" means. I'll update the comment to say this. Malformed strings shorter than yyyy-MM are still unguarded; that is a separate concern.

The card test should check that after setting ysq_datetype to "custom" without a date, drilling into ysq_label_job_num still returns all five jobs. Then it should set ysq_job_date and check the filtered counts.